The bitmap decoding helper in `BitmapLoader` uses names that mislead anyone reading it. The parameter is called `imageUri`, but it is passed straight to `BitmapFactory.decodeFile` and `ExifInterface` as a file path. `halfHeight` and `halfWidth` are not halves; they are rounded size ratios. `bit`, `bmp`, `matrix1` and `oE` say nothing about their roles. This makes the sampling, scaling and rotation logic hard to follow and easy to misuse. I want the names to say what each value is. Decoding, scaling and EXIF rotation must behave exactly as they do now.

`decodeSampledBitmap` runs in stages. A bounds-only decode fills `outWidth` and `outHeight`. An `inSampleSize` is computed from rounded ratios of source to target size, then raised further to cap the pixel count. A second decode produces the sampled image. That image is drawn into a freshly created ARGB_8888 bitmap of the target size through a scale matrix. Finally the result is rotated according to the EXIF orientation. The logic is layered, and the local names hide which bitmap is which. `bmp` is the sampled decode, `bit` is the target canvas that later becomes the rotated result, and `matrix1` only carries the EXIF rotation.

The parameter name is the most misleading. `imageUri` suggests a content or file URI, yet every use treats it as a filesystem path: the bounds pass, the real decode, and the `ExifInterface` constructor. A caller who trusts the name could pass a `content://` string and get nothing back. Renaming it to `imagePath` states the actual contract. `halfHeight` and `halfWidth` hold `Math.round(height / newHeight)` and the width equivalent. These are downsampling ratios, and `min` of them seeds `inSampleSize`, so `heightRatio` and `widthRatio` fit.

For the locals I am choosing names by role. `bit` becomes `target`, since it is the bitmap the doc comment calls "the target". `bmp` becomes `decoded`, `matrix1` becomes `rotation`, and the catch variable `oE` becomes `error`. I considered restructuring the function at the same time, for example returning early or splitting the stages into helpers. Mixing that into a rename would make behavioural changes hard to spot. This change is names only, and the control flow, the catch blocks and the return points stay where they are.

The rename must not change semantics. `target` is a local `var`, so after `target!!` Kotlin smart-casts it, and `target.width` and `target.height` in the rotation call compile just as `bit.width` did. The outer `catch (e: Exception)` still returns whatever `target` holds at that point. So if `createBitmap` fails, the result is still null. If the canvas draw fails after the target exists, the blank target still comes back, as the doc comment describes. The `IOException` path still falls through to the final `return target` unrotated. `Log` tags and messages stay untouched.

The one rename visible outside the function is the parameter. Java callers and positional Kotlin calls are unaffected. Any Kotlin call site that uses the named argument `imageUri =` would stop compiling, so I still need to search the project for that. I should also check that nothing else, such as KDoc, refers to `imageUri` for this function.

Since behaviour is meant to be identical, tests should pin the current output, not new features. A fixture image should decode to the same target dimensions before and after. An image tagged `ORIENTATION_ROTATE_90` should come back with width and height swapped, as the comment's 612×816 to 816×612 example states. A file with no orientation should keep its dimensions. A path that does not exist should give the same result it gives today, whatever that is, so that the refactor is shown not to shift any failure path.